Moving a record to a new date through quick edit does not build: it reads the ledger's start day as a property, and the ledger book manager does not offer one. It should build again. The summary should still jump to the new date's month cycle and show the month tip.

When a quick edit moves a record's date, the callback works out the cycle start for the new date with MonthCycleUtil.getCycleStartDate, using the ledger start day. If that start is not in the same month as summary.date, it sets summary.date to it and calls showMonthRoundTipsFor(true). The trouble is that LedgerBookManager is a Kotlin object whose start day is a plain function, getStartDay(). Kotlin only turns getters into property syntax for Java classes, so `.startDay` does not resolve. I could add a `startDay` property to the manager instead. That would probably clash with the JVM signature of the existing getStartDay(), and the view models already move to the function call. So I call getStartDay() in both places.

getStartDay() returns 1 when no book is loaded or no sdt is set. That means the cycle then matches the calendar month. I could compute the cycle start once and keep it in a local, but I'm leaving the logic as it is.

A test should set a start day above 1, move a record into another cycle, and check two things: summary.date becomes that cycle's start, and the tip appears. A move within the same cycle should leave the summary alone.